The copy/move code in FileOps is hard to read because many local names mislead or tell the reader nothing. A flag about moving into the same folder is called `sameFileMove`. The progress timer, the summary dialog and the host activity have vague or meaningless names (`totalProgress`, `codeDialog`, `camu`). `startCopyMove` takes parameters named `string` and `mode`. API-level checks use the bare numbers 21 and 26. I want these names to say what the values actually are, with no change in behaviour, so the next person working on copy/move can follow it without decoding each variable.

This is a readability pass over FileOps, and the rule I hold myself to is that runtime behaviour stays exactly as it is. Several names in the copy/move path actively mislead. In the branch that collects items, `sameFileMove` is true when a move targets the folder already shown, meaning `currentPath` equals `targetDir.getAbsolutePath()`. That is a folder comparison, so `sameFolderMove` is the honest name. The `Timer` called `totalProgress` is the thing that refreshes the dialog once a second, and it gets purged and cancelled at the end, so I'll call it `progressTimer`.

In the completion UI, the local `camu` is just a copy of `activity` used as the dialog's context and passed to the listeners. I'll name it `hostActivity`. `codeDialog` is the summary alert built from `fileqwert_cmd_done_qw`. It shows "✓ SUCCESS" or the error text and is handed to `ShowFailedFilesClickListener` and `OpenFolderClickListener`, so it becomes `summaryDialog`. The odd `e.b.c.g_2` types and `params.i`/`params.j` fields stay as they are. Their naming is unclear, but this pass only touches locals I can rename without reaching into other classes.

`startCopyMove` is the one public signature I'm touching. Only parameter names change, which Java callers never see, so no call sites need edits. `string` is really a label: "cp_copy" or "cp_move" marks a clipboard paste, and anything not ending in "copy" is treated as a move. I'll call it `label`. The `int mode` parameter is easy to mix up with `copyTask.mode`, which is set from the saved `copyMoveAction`, not from this argument. The argument only decides whether to skip the dialog (`!= 1`), so `askSetting` fits better. The local `copyMoveClick` becomes `savedAction`. I'll update the Javadoc so it refers to `askSetting` and "label". I also have to check that every use of the old names inside the method is renamed: the `switch`, the title choice, and the `ShowListener` constructor argument. I'll leave `uri` as it is.

`hasInsufficientSpace` names the matched storage root `systemFile`, which suggests the system partition. `root` matches `SafUtils.storageRoots`.

For the SDK checks, `Build.VERSION_CODES.LOLLIPOP` equals 21 and `Build.VERSION_CODES.O` equals 26, so the `>=` comparisons keep their exact meaning. The SAF access request and the "already exists" handling for mode 0 behave the same. I considered pulling these checks into helper methods, but that would add structure rather than just clarify it. I'm keeping this to renames.

Related files get the same kind of cleanup. `PathLengthComparator` renames its constructor argument and uses `this.ascending`. Several `onClick`/`onShow` overrides get `dialogInterface` in place of `di`. `FileListAdapter` gets `viewHolder` and `Color.TRANSPARENT`, which is equal to 0.

There's nothing new for tests to pin down. The existing behaviour still needs to hold:
- A move into the currently shown folder collects no items.
- `startCopyMove` with a saved action of 0–2 and an ask setting other than 1 runs `CopyTask` immediately, with `copy` or `move` set by the label suffix.
- Otherwise the options dialog opens titled "Copy Options" or "Move Options".
- `hasInsufficientSpace` returns false for a path under no known root.

A compile check catches any rename I miss.